When a user logs the same food twice in one meal period with the same weight and then removes one of the two entries from the diary, both disappear from the list and both are dropped from the chart totals. Removing one entry should remove exactly one, leaving its twin in place. Also, when a food is removed, it should no longer stay among the favourites.

Right now deleteFoodLog deletes from foodlog every row where food_code, food_date, food_period and food_weight match. The equivlog delete above it likewise removes every row matching food_code, m_date and the weight scaled by 1000. Two identical entries can't be told apart by these columns, so one "Remove item" wipes both. SQLite's DELETE … LIMIT isn't something I want to count on being compiled in on devices. So I'll keep the same match but narrow it with a subselect that picks one row with limit 1. For foodlog I'll key it on food_id, which is probably its primary key. For equivlog I'll use rowid, since I don't know of a separate id column there. Which of the equal rows goes doesn't matter, because they're indistinguishable. Single entries behave exactly as before.

Separately, in the path that deletes the food's nutrient values (logged as "delete nutval result"), a favfood row for that food_code would be left orphaned. I'll delete it there too.

A diary test should log the same food with the same weight twice, remove one, and then check three things: the period still lists one item, equivlog holds exactly one row for that food, and the chart group value reflects a single portion.